The offline queue today is only a live view of whatever collection it is handed, so it cannot be told to do anything. Callers have no way to ask the queue for a video, to cancel one, or to start a failed one over. The queue also has no order of its own and does not know which playlist a video is kept for or how it should be fetched. The queue should own these operations. It should keep videos in the order they were asked for, carry each one's playlist and fetch policy through to the download store, and still report its items and overall progress.

Right now OfflineTaskQueue wraps a Collection<DbRecord> and reads it live. getItems returns that collection as it is, and getState works over it. It returns null while it is empty and otherwise reports progress as bytes done over total bytes. The queue has no say in what is in the collection, so enqueueing, cancelling and retrying all have to happen somewhere else. Nothing records the order of requests, the playlist a video belongs to, or the DownloadProgress policy it was asked with. That missing information is why retry can't be expressed here at all.

I'll have the queue hold a DownloadStore and its own LinkedHashMap from video id to a small Task. The Task holds the playlist id, which is null for a standalone video, and the transfer policy. The map keeps insertion order, so queue order comes free. I could keep taking a collection and add a separate side index, but then two sources of truth would drift apart. It is cleaner for the queue to decide membership and order and for the store to stay the source of records. enqueue checks the video id with Preconditions2.checkNotEmpty, puts the task and calls store.setProgress. A repeat request keeps its place because put on an existing key doesn't move it, but it takes the new playlist and policy. cancel removes the task and calls store.cancel. retry removes the task and re-puts it so it moves to the end, then calls store.reset followed by setProgress. If the video is no longer queued, it comes back with no playlist and OFFLINE_IMMEDIATELY. getItems builds a fresh list in queue order from store.getRecord and skips ids with no record yet.

Edge cases follow from that. getState now calls getItems, so it returns null when no queued video has a record, not only when the queue is empty, and the doc comment should say so. The mutators and getItems are synchronized. getState reads a snapshot from getItems, so it does not need the lock itself. The constructor's signature changes from a collection to a store, so every caller building the queue probably needs updating. It's also worth checking that DownloadStore really offers setProgress, cancel, reset and getRecord with these shapes.

Tests should pin down several things. getItems should follow enqueue order. Re-enqueueing should keep the position but pass the new playlist and policy to the store. cancel should drop the item and reach store.cancel. retry should move a video to the end and call reset before setProgress with the saved task. Retrying an unknown id should fall back to a null playlist and OFFLINE_IMMEDIATELY. Records missing from the store should be skipped. getState should be null when nothing has a record and should still give 50 for 50 of 100 and 150 of 300 bytes.